The generated greenDAO DAO classes for the message beans (reply, praise and talk-info beans) refer to the persistence library through short names such as a_2, g_2 and c_2. Their statement and database calls are bare a() and b() overloads. Nobody can tell what a base class, property or statement call does without tracing it, and the classes do not line up with greenDAO's documented public API. I want every DAO to read like ordinary greenDAO code against the library's public types, with the same table layout, column order and binding behaviour. Stored data must keep mapping to the same columns.

Right now UserExtrasBeanDao extends a_2<UserExtrasBean, Long>. Its Properties are built as g_2 instances. Both constructors take an i.b.a.k.a_2 config, and createTable and dropTable receive an i.b.a.i.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, clears it with b() and binds every value through overloads of a(index, value). The behaviour is ordinary greenDAO: a table with _id, COMMENT_ID, PID, TID, GID and RID, and binding that skips null strings and a null id. But none of that shows in the names.

The need is readability and alignment with the library. The meaning of these names is unclear, and the single overloaded a() hides whether a value goes in as a long or a string. A reader has to check argument types to know which bind happens. The library's own types already describe all of this. AbstractDao is the base, Property is the column descriptor, DaoConfig is the constructor argument, and Database and DatabaseStatement carry execSQL, clearBindings, bindLong and bindString. Naming them directly makes the class say what it does.

I could keep the short names and add comments, or put thin local aliases over them. Both leave a second vocabulary that every DAO in the package has to keep in sync. The other DAOs, PraiseCommentBeanDao, PraiseLightBeanDao and UserMsgTalkInfoBeanDao, are moving to the same public types. Those also include SqlUtils, IdentityScope, Query and QueryBuilder. Doing this one the same way keeps the set consistent. So I swap types and call names one for one and leave every body's logic as it is.

The edge cases are all about not disturbing order. The file's own comment says the Properties ordinals, the bind indices (ordinal plus one) and the cursor offsets must match the CREATE TABLE column order. I keep ordinals 0 to 5 and bind positions 1 to 6 exactly as they are. comment_id is a primitive int on a NOT NULL column, so it is always bound. The old overload resolution widened it to a long bind, and bindLong keeps that. The id is still bound only when non-null, so an insert without an id still lets SQLite assign _id. The four string columns still skip binding when null, which leaves them NULL after clearBindings. dropTable keeps its ifExists handling: with false, dropping a missing table still fails.

More has to move with this. The rest of this class also needs the same treatment: readKey, readEntity, updateKeyAfterInsert, getKey and any other overrides that still use the short-named types. So do the sibling DAOs, and probably DaoSession and DaoMaster, which build these DAOs from configs and call createTable and dropTable. Those still need a look. The android.database.sqlite.SQLiteStatement import stays at the top. Whether anything in the class still uses it is worth checking.

A test should pin down the round trip. It would create the table on a fresh database, insert a UserExtrasBean with a null id and some null strings, then read it back. It should assert that _id was generated, COMMENT_ID holds the int, and each string lands in its own column or comes back null. Running createTable twice with ifNotExists true should not fail, and dropTable with ifExists true should succeed after the table is gone.